In the music-service code that builds a custom Theme from the "Color" preferences and opens ViewThemeActivity, the local names say the wrong thing. The value read from "sizee" is called `brght`, as if it were brightness. The values read from "top" and "bottom" are called `topMargin` and `bottomMargin`, even though they fill the Theme's corner slots. There is also a throwaway alias of `context` that only adds noise. The same block appears twice. We want names that match what each value means and that agree with the other screens building the same Theme, with behaviour left exactly as it is.

Today both branches of the service do the same thing. They read six colour strings (`name` through `name5`), plus `sizee` (default 20), `speed` (default 5), `top` and `bottom` (default 0) and `style` (default "line") from the "Color" preferences. They then build a Theme with the sixth colour passed twice, copy `context` into a local `mContext`, and use that alias to create the Intent for ViewThemeActivity with the theme placed in a Bundle. The logic is sound. The trouble is readability. `brght` suggests brightness, but it fills the Theme's size argument, and the default of 20 suggests the same. `topMargin` and `bottomMargin` suggest layout margins, but they fill the slots that the other screens treat as corner values.

Because the same code lives in two places, someone reading one copy and comparing it with HomeActivity would find different names for the same preference keys. That is how mistakes creep in, such as swapping the arguments or treating a value as something else. HomeActivity already uses `size` and is moving to `cornerTop` and `cornerBottom` for the same "top"/"bottom" keys, so I'm using exactly those names here. One name per concept across the codebase is the goal.

I could pull the duplicated block into a helper that builds the Theme from preferences. The code clearly invites that, since both branches are nearly identical. I'm holding off, though. A helper would change structure and possibly behaviour in a background service. A rename cannot change behaviour, and keeping it separate keeps the review trivial. Dropping the `mContext` alias falls in the same bucket. It is a plain copy of `context`, so creating the Intent from `context` directly is equivalent.

On edge cases, nothing shifts. The preference keys, the defaults, the argument order passed to Theme, the duplicated sixth colour and the long tail of literal arguments all stay the same. `Color.parseColor` still throws on a malformed stored string, exactly as before; that is outside this change. The key name "sizee" stays as is, because renaming it would break values users already have stored. I need to rename every use inside each branch and not only the declarations, or the code won't compile. The other screens that read the same preferences are being updated in parallel. ThemeAdapter's colour locals move to `firstColor`…`sixColor`. The rest is small tidying elsewhere: an unused `BillingResult` and its response code, an unused `lastId`, a temporary `myname` string, and a mislabelled `privacy_policy_act` intent in the license screen.

There is no functional change, so a test can only pin down equivalence. Given fixed values for `sizee`, `speed`, `top`, `bottom`, `style` and the six colours, the Theme placed in the Intent's "bundle" under "theme" should carry the same speed, size, corner values, colour array (seven entries with the last repeated) and style as before. The Intent should still target ViewThemeActivity. A compile check plus a quick manual run of both service paths should be enough to confirm it.